When a special's blast is steered and the player releases the direction keys, the blast keeps drifting instead of stopping. Releasing left and right should halt it horizontally, and releasing up and down should halt it vertically, so the blast goes only where it is aimed.

In FightBehavior's steering branch, pressing left or right sets the target velocity and facing direction. When neither left nor right is running, the code does getVelocity().set(velocity.x, velocity.y), which writes the current velocity back onto itself. The up/down branch does the same when neither up nor down is running. So the "released" case does nothing. Whatever target velocity was set last stays in place, and the blast keeps moving toward it.

The fix is to zero the target velocity on the released axis: x when neither left nor right is held, and y when neither up nor down is held. I'm setting the target and leaving the actual velocity alone, because the pressed branches also drive movement through getTargetVelocity(). Clearing it keeps the same easing path, and the blast does not snap to a stop. Because each axis is handled on its own, holding only right still zeroes y. A test should check that target y is 0 while only right is held, and that target x becomes 0 after all controls are released and update runs again.